The in-app browser's JavaScript bridge, registered as "travel", stops working on newer Android versions. Web pages can no longer set the push tag, start a phone call, or open UnionPay payment. These calls should keep working, because the site relies on them for core features.

JsRegistBean is the object the browser exposes to page JavaScript, and its public methods are setPushClientTag, dailPhone and invokeUnionPayPlugin. From API 17 onward, WebView only exposes methods that carry @JavascriptInterface when the app targets that level or higher. Without the annotation the page can still see the object, but the methods are not callable. So each bridge method needs the annotation and the android.webkit.JavascriptInterface import. I'm adding it only to the methods the page is meant to call. Annotating everything would widen what scripts can reach. Another option is to keep targetSdk low, but that only puts the problem off.

The new Robolectric activity test fetches the "travel" interface from the shadow WebView. It should pin down two things. First, each of the three methods carries the annotation, which can be checked by reflection. Second, calling them does the right work: dailPhone starts a dial intent with a "tel:" URI, and invokeUnionPayPlugin goes through to browserAct.startUnionPayPluginActivity. I still need to check the project's targetSdk and whether any other class is handed to addJavascriptInterface.